The pending-action names in StartActivity are confusing. The one for the discoverable switch is called SWITCH_SERVICE1 and its value is "switch_service1", which reads like a second copy of the service switch. That makes the permission-replay logic easy to misread. It should get a name that says it is for discoverability. Behaviour should not change.

In StartActivity, `action_name` records which action the user tapped, so that onRequestPermissionsResult can replay it after a permission is granted. The discoverable switch's listener sets `action_name = SWITCH_SERVICE1` before the HasPermission check. The replay code compares against SWITCH_SERVICE1 and then calls StartDISCOVERABLE(). The constant's name and its value "switch_service1" both suggest it belongs with SWITCH_SERVICE. Someone reading the replay block could easily think it relates to ServiceOnOff. I'll rename it to SWITCH_DISCOVERABLE with the value "switch_discoverable". That keeps it in the same style as its siblings, like SEARCH_SCREEN / "search_screen". The same kind of cleanup is going on in other files, for example `notiecs_style` and `info2`.

The value string is compared only with equalsIgnoreCase against the field, never persisted as far as this class shows. So changing the value should not break anything, but I'll check that no other code uses the old literal or field. The assignment in the listener and the comparison in the replay must both change, or the discoverable action stops resuming. A test should check that after a permission grant, a pending discoverable action still calls StartDISCOVERABLE() and does not call ServiceOnOff().